When a ContainerPreset is read through the DTK format, only the inherited properties are loaded. The file format element is ignored, so it keeps whatever value it had before. DTK reading should pick up fformat the same way DCL reading does. If the fformat element is missing or empty, the current value should stay.

Right now initDTK calls super.initDTK(e) and stops there. Its own comment says that fformat keeps its current value, so a DTK document that carries a file format loses it silently. initDCL already reads fformat. I probably want to mirror its guard and then build the value with FileFormat.DTKcreate from the first child of the "fformat" element. Since the other init methods in this file seem to be written in the same dense style, I'll keep to that pattern instead of pulling out a helper. Any failure gets wrapped in a MarshalException with the same "cannot read class ContainerPreset" message.

Edge cases: a missing fformat element, a null children list, a null first child, or a first child named "_" all fall back to the existing fformat. One thing to check is an empty children list, because get(0) would throw and that would surface as a MarshalException instead of a fallback. Tests should pin down that a DTK element with a real fformat child sets it, that a missing fformat keeps the prior value, and that a "_" placeholder keeps it too.